On the logout screen, tapping customer service after having once refused the phone permission only shows the "call denied" toast. The app never asks for the permission again, so the student can't reach the dialer. The app should show the toast, ask again, and open the dialer if the permission is granted.

From API 23 on, the customer-service tap on ScreenLogout goes through SPermission.getHandler(4) for READ_PHONE_STATE, with the screen as callback. When the system reports that a rationale should be shown, which happens after an earlier refusal, the rationale listener shows the call_denied toast and stops there. The request object passed into showRequestPermissionRationale is never used. The permission dialog therefore never reappears, and the request-code-4 callbacks that start the dial never run. The fix is to keep the toast and then call request.requestPermissions() on the request the listener receives. Building a new handler would risk a different request code or a lost callback, and reusing the request avoids both. I also need to update the comment above the call.

A test should set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE and tap ll_customer_service. It should assert that READ_PHONE_STATE is requested with request code 4. Then it should grant the permission, feed onRequestPermissionsResult, and expect an ACTION_DIAL activity to start.